LevelActivity is hard to read because several local variables and callback parameters have meaningless names. The ViewPager page-change listener takes parameters called i2, f and i3. The setup code that chooses between showing one level tab or two keeps its flags in z and z2. A reader cannot tell what each value means without tracing it back. Rename these so their purpose is plain. This is a pure readability cleanup: tab styling, page selection and which fragments get added must behave exactly as they do today.

Right now the anonymous ViewPager.OnPageChangeListener in LevelActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with opaque parameter names. Only onPageSelected does any work. When currentTab differs from the selected index, it updates currentTab and calls styleTabs and setTabBackground with that index. The other two bodies are empty. I'll give the parameters the names the interface's contract implies: state for the scroll-state callback, position/positionOffset/positionOffsetPixels for onPageScrolled, and position for onPageSelected. Inside onPageSelected I'll swap every use of i2 for position. The guard's comparison and the order of the three statements stay exactly as they are.

In the setup path, z is just a local copy of showSelfInfo. z2 is true when showSelfInfo holds and UserSession reports user type "1". That case means only the first tab is shown, and the existing comment already says so. I'll rename z to selfInfo and z2 to firstTabOnly, matching that comment. selfInfo feeds the first LevelFragment.newInstance(0, ...) call, and firstTabOnly drives the branch that either adds the second fragment or hides idRankLayout. The second newInstance call reads this.showSelfInfo directly rather than the local. I'll leave that alone, since it is the same value and unifying it isn't the point here.

These names are local, so there are no callers elsewhere to update. Renaming override parameters doesn't affect dispatch either. The risk is a missed occurrence, which the compiler would catch, or a mistyped comparison, so I'll re-check that the != guard and the negation on firstTabOnly are preserved. No new test is really needed. If one exists, it should pin down that swiping keeps currentTab and the tab styling in sync, and that user type "1" on one's own profile yields a single fragment with the rank tab hidden.